When a car model is picked, the model name is appended raw to the owner-certification page URL as the sCarName parameter. Names such as "宝马X1 1.8T 舒适型" contain spaces and non-ASCII characters, so the query string is malformed and the page may not receive the name correctly. The name should be URL-encoded. Separately, when loading the model list throws, the screen should go through the normal error handling rather than only dismissing the dialog.

In the list's item-click handler, I build the query by appending sCarID and sCarName to MyApplication.OwnerCertificationActivity_url. I use "&" if the URL already contains "?" and "?" otherwise. sCTB_CarTypeName goes in verbatim, so spaces and Chinese characters break the query. Any "&", "=" or "#" in a model name would also cut the parameter short. I'll wrap only the name in Uri.encode, in both branches. ID is probably numeric and the separators must stay literal, so encoding the whole URL would be wrong. Uri.encode escapes spaces as %20, not "+", which is what a web page expects in a query value. I also notice the Intent gets its "url" extra before the URL is extended. How the certification activity ends up reading the updated URL still needs a look, but I'm not changing that ordering here.

The ServicePickTest expectations have to change too. They should compare against page + "?sCarID=2021&sCarName=" + Uri.encode(...) for the first pick and page + "?sCarID=2022&sCarName=" + Uri.encode(...) for the second, which checks that the encoded name arrives. In the catch block that wraps the data handling, I'll call errorCallback(tag) instead of dialog.closeDialog(). A parse failure then takes the same path as other failures. I assume errorCallback closes the dialog as well, which I should confirm.